Some helper objects, like the extended-onboarding navigation, take the navigation controller as a plain argument. Call sites would read better if the helper were called on the controller itself. Every screen that finishes the extended onboarding, this one included, must keep working after that switch.

This component finishes the extended onboarding in two places. One is the `FinishExtendedOnboarding` event collected in the `LaunchedEffect`. The other is the fallback branch of a click handler, taken when the pregnancy onboarding is not marked as seen. Both call `ExtendedOnboardingNavigation.finishExtendedOnboarding(navHostController)`. `finishExtendedOnboarding` is becoming an extension on `NavHostController` declared inside the `ExtendedOnboardingNavigation` object. Once that happens, this argument-passing form stops compiling.

A member extension needs the object as its dispatch receiver, and a plain import probably can't supply that. So I wrap each call in `with(ExtendedOnboardingNavigation) { navHostController.finishExtendedOnboarding() }`. That keeps the function scoped to its object instead of making it a top-level extension. Inside the block, `navHostController` is the captured parameter, so nothing shadows it, and the navigation should behave as before. The other onboarding screens need the same edit, since they probably all call the old signature. Tests should check that both the event path and the click fallback still leave the onboarding flow.